On the TV home screen, pressing UP from the top row of the 我的 (my) panel does not return focus to the 我的 entry in the channel bar. Focus should go back to 我的, and pressing DOWN from there should enter the panel again, so remote navigation stays predictable.

In ChannelAdapter's onBindViewHolder, each HomeChannelItemView gets a title, an image and a channel id, but no view id. The 我的 entry probably carries the channel id "-1", and it ends up with the same anonymous identity as every other channel. So the panel's top row has nothing stable to point at for its up-focus target, and a test has nothing to look up. I'll give the bound view R.id.my_info when the id is "-1" and R.id.fl_home_channel otherwise. Resetting the id on every bind matters because RecyclerView recycles views: a view that once held 我的 must not keep my_info after it is rebound to a normal channel.

Whether R.id.my_info and fl_home_channel already exist in resources, and whether the panel's nextFocusUp actually references my_info, still needs a look. The test should press UP from the focused HistoryTopItemView, assert that findViewById(R.id.my_info) is focused, then press DOWN and check that HistoryTopItemView regains focus.